Choosing "rate" in the home screen's exit dialog does nothing useful today: the dialog just closes, the same as back. It should open the app's rating dialog instead, so a user about to leave gets an easy way to rate the app. The exit button should keep finishing the app. The home screen test should cover both paths. It should check that tapping rate brings up the rating dialog, and that a second back press followed by exit still closes the app.

Right now ExitAppDialog wires the exit button to onExitConfirmed plus dismiss, and the rate button only to dismiss. So from the user's side, "rate" behaves like cancel. I'll change the secondary button so it shows a RatingDialog on parentFragmentManager under the tag "rating", then dismisses. I'm also moving the dialog to a data-bound layout, so the clicks go through binding.primaryButton and binding.secondaryButton instead of findViewById. Whatever layout change that needs should probably keep the rateAppButton and exitAppButton ids the test clicks, but that needs a look. The KDoc should then say that the rate button opens the rating dialog.

Because the rating dialog is shown from inside the exit dialog, it lands in the home fragment's childFragmentManager, which is where the exit dialog itself lives. So the test can find it there by the "rating" tag. onDismiss still runs onDismissed after a rate tap, as it does for every dismissal, so the home screen should come back to a state where back raises the exit dialog again.

In HomeScreenTest I'll fold the back-press, idle and lookup into a small local helper. The test can then open the exit dialog twice. The first time it taps rate, idles, and asserts that a RatingDialog is under "rating". The second time it taps exit, idles for 300 ms, and asserts activity.isFinishing. This pins down both that rate no longer just closes and that the exit path still works after the rating dialog has appeared.